The date picker has three problems. A message link set in XML shows the helper link value instead of its own. After a date is chosen, screen readers don't announce it on the picker. Disabling the picker doesn't update the view's own enabled state, so callers checking `isEnabled` get the wrong answer.

In the XML attribute read, `messageLink` is read from `R.styleable.KdsDatePicker_helperLink`. It looks like a copy-paste slip from the `helperLink` line two lines above it, so any layout that sets `messageLink` gets ignored and the helper link shows up instead. The fix is to read `KdsDatePicker_messageLink`. A test should set different helper and message links in a layout and check that each one is kept separately.

`onDateModified` updates `dateSelected` and calls `updateView`, but the outer `kds_date_picker_default` layout's content description never changes. TalkBack therefore doesn't announce the chosen date. After `updateView` has filled in `kds_date_picker_textview`, I'll copy that text into the container's content description, so it always matches what is shown.

The `setEnabled` override changes alpha and the listeners but never calls `super.setEnabled`, so the view's own enabled flag stays as it was. Calling super first fixes that and leaves the existing visual handling alone. Tests should check `isEnabled` after disabling, and the content description after a date is picked.